The method in UserInfoHeadView that opens the story star dialog keeps the dialog's tag in a variable named payTag. The dialog has nothing to do with payment, so the name misleads readers. It should get a name that says what it holds, with the behaviour left unchanged.

The method builds a StoryStarView and shows it as a custom dialog through DialogWrapper.Builder, casting getContext() to Activity. It keeps the tag that show() returns so the star view's click listener can pass it to DialogWrapper.getInstance().dismiss and close this exact dialog. The tag is stored as payTag, probably a name carried over from some payment dialog. It suggests a billing flow where there is none. The fix is a pure rename to dialogTag. The lambda captures the variable, so I have to rename it in both the assignment and the dismiss call.

A local rename changes no runtime behaviour. The Activity cast and its comment stay as they are, and so does the dismiss-by-tag logic. Only this method uses the local, so nothing else in the file or project needs changing. No new test is needed. At most, an existing check that clicking the star view dismisses the dialog should still pass.